The real-name certification dialog comes out the wrong size on high-density screens. It should take up half the screen width with its height following its content. Today its width also scales with screen density, so on dense phones it is too wide.

CertificationDialog reads the display metrics and builds the content layout params from dip2px(context, widthPixels) / 2. But widthPixels is already in pixels, so converting it as if it were dp scales it again by the density. On a density-1 screen nothing goes wrong. On a density-3 screen the width becomes one and a half times the screen. The fix is to use widthPixels / 2 directly and keep -2 (WRAP_CONTENT) for the height. The catch branch that falls back to dip2px(context, 500) by dip2px(context, 300) stays as it is, because those really are dp values.

For the test I want AuthNameTest to run at a density where the bug shows, so I run it with Config(qualifiers = "xxhdpi"), which is density 3. In openDialog I take the first child of android.R.id.content and check that its layout width equals half of the activity's displayMetrics.widthPixels. Every test that opens the dialog then checks the size as well.